The lists in the main screen need to pad their bottom for the bottom navigation bar, but nothing records the bar's actual height or tells anyone when it changes. Lists should learn the bar's height once it is laid out and again whenever it changes, so that no content sits hidden under the bar.

Today LayoutChangeCallback, for MainFragment's bottom navigation row, only sets PokedexComposables.bottomNavigationHiddenOffset. It sets it to the bar's height minus the row's top, which is the distance that moves the row below the bar's bottom edge. The bar's height itself is read there and then dropped, so the lists have no height to pad for. This callback already runs on every layout of that row, so it is the natural place to capture the height. I'll keep a static navigationBarHeight in PokedexComposables, next to the offset. It's better not to have each list measure the bar itself, because the height should come from one source.

A plain static gives no notice of a change, so I'll also post a NavigationBarHeightChangeMessage through EventBusProvider.getDefault(). To avoid flooding subscribers on every layout pass, I post only when the new height differs from the stored one. One edge case: the field starts at 0. That means a bar whose height is 0 never posts, and the first real height always does. Subscribers that register after the first post probably need to read the static field as well, which is worth checking. A test should check three things: a post happens on the first nonzero height, no post happens on an unchanged relayout, and the stored value follows each new height. The lists still need to subscribe to this message and apply the padding.